Opening a shared plan link of the form /planned-trails/<slug> does not bring up that plan in the shared plan screen. The router reads the slug from the wrong place in the path, so a two-segment link fails outright and a /map variant picks up the wrong value. People who receive a plan link should land on that plan and be able to save it to their own plans. The end-to-end job that copies a shared plan should start from that link, not from browsing the other user's public plan list.

Right now createBundleForPlansAndRecordings takes the slug from pathSegments[2] with no bounds check. For a shared plan link, /planned-trails/<slug>, there are only two segments: "planned-trails" and the slug. Index 2 is past the end and throws. With a trailing /map, index 2 is "map", which is not a slug at all. The "recordings" shape has the same layout, so it has the same fault. The slug always sits directly after the type segment, so index 1 is the right one in both shapes. Reading it from there fixes the crash and the wrong value without special-casing /map.

I could add a bounds check and keep index 2, but that only swaps a crash for a silently missing slug. The real mistake is the index. The existing comment says handleUrlsWithData reaches this method whenever its second-to-last segment matches the plan or recording page, and does not check the segment count. That second-to-last match implies at least two segments, so index 1 should exist. I still need to confirm how the /map variants reach this method and whether any other caller passes a different path shape. The comment should then describe the supported shapes instead of warning about the crash.

The test job65_aSharedPlanIsCopiedToMyPlans currently reaches Ana's plan by launching her /users/<user>/planned-trails page and clicking the "Ana's summit plan" row. That route never goes through the broken slug parsing. I'll make it launch /planned-trails/<slug> directly with the slug of Ana's seeded plan, which probably has to be exposed from SignedInStartRule. The test should then wait for publicTrailFragment and see the plan title there. The PublicPlansFragment import goes away. The rest of the test still has to show that the plan is not in my plans before saving and is there after.